In MultiTrackActivity, several names say nothing or say the wrong thing, and that makes the sheet-tag handling hard to follow. The helper that strips a CTRL or EVENT prefix from a sheet tag is called showNoVideosDialog, yet it shows no dialog. The event handlers name their parameters obj1/obj2 and arg1/arg2, so a reader cannot tell which one carries the tag. A local in getFirstSheetTag is called attDevTag. Rename these to match what they hold or do, and update the doc comments to use the new names. Behaviour must stay exactly the same.

The private helper named showNoVideosDialog takes a tag and returns it with any CTRL or EVENT prefix removed. Its doc comment says this: "xCTRLyCTRLz" gives "z", null stays null, and a tag with neither marker comes back unchanged. Nothing in it touches the UI. A reader who meets it in getFirstSheetTag, or in the event 112 and 128 branches of onReceiveEvent, would expect a dialog to appear. That is the main confusion I want to remove. I'll call it stripTagPrefix, which is what it does.

In onReceiveEvent, both handled cases cast obj2 to String and treat it as the sheet tag. obj1 is only passed on to super. I'll rename them to value and tag. That way "(String) tag" reads naturally and the comments can talk about a null tag instead of a null obj2. In onReceiveContextEvent, arg2 is checked for being a String and passed to SolDocUtil.reloadPresets. I'll call it extra and call arg1 value, to match the other handler. In getFirstSheetTag the local attDevTag just holds sheets[0].getTag(), so firstTag fits better.

I could also restructure things, for example fold the redundant null checks in case 112 together. The code returns false when tag is null and then checks sheettag for null again right after the cast. I'll leave that alone. This is meant to be a rename with no change in behaviour. Mixing in logic edits would make it harder to review and to trust. The same goes for the explicit "extra != null &&" before instanceof: it is redundant, but harmless.

Renaming parameters of overridden methods is safe in Java. Override resolution depends only on types, so the @Override annotations stay valid and callers are not affected. The calls to super must pass the renamed variables in the same order: value then tag, and value then extra. Since stripTagPrefix is private, its callers are probably all in this class. The three I know of are getFirstSheetTag and the two event cases. I still need to search the project for any other reference to showNoVideosDialog, including reflection or string lookups, before I drop the old name. The doc comments above the handlers mention obj2 and arg2, so I'll update them too, or they will point at names that no longer exist.

Other classes are getting the same treatment alongside this one, with placeholder names like arg0, str and z replaced. So I'll keep the naming style consistent, with short, descriptive names that avoid inventing new domain terms.

On tests, behaviour must not move. A unit test around the prefix stripping should pin a tag with repeated CTRL markers ("xCTRLyCTRLz" to "z"), a tag with an EVENT marker, a plain tag that comes back unchanged, and null that stays null. For the handlers, a null tag on event 112 must still return false. Both events must still set sheetTag to the stripped value. A String extra on CMD_EXTERNAL_PACKAGE_INSTALLED must still reach reloadPresets and then fall through to the same refresh as a document change. A successful compile is the main guard, and these tests confirm nothing was rewired by mistake.